In the goods list's category picker, on the fourth-level page: if I open a parent such as 纸巾 and then pick a leaf sibling such as 卷纸, tapping a child still shown in the second list (软抽) no longer picks that child. It should pick 软抽, as it did before the leaf was chosen.

In this click handler for the first list, when the tapped item has children, listView2 is filled with them and animated in. When the item is a leaf, it dispatches CODE_CATEGORY_SELECTED with the name and id instead. After either branch, selectedParentIndex is set to pos. The comment claims the index is stored even for a leaf on purpose, but that is the bug. Picking 卷纸 leaves listView2 still showing 纸巾's children, yet selectedParentIndex now points at 卷纸. A later listView2 click then probably resolves against the wrong parent, so 软抽 is never dispatched.

The fix is to set selectedParentIndex only in the branch with children, because only that branch changes what listView2 shows. I'll move the assignment there and rewrite the comment to match. The test should walk 日用品 → 纸品 → 生活用纸, tap 纸巾, then the leaf 卷纸 (expecting {"卷纸","3111"}), then 软抽 in the second list (expecting {"软抽","31121"}).